The shared PoolViewModel keeps the main activity's navigation drawer binding in a public field called `database`. The name is misleading: the field holds view bindings (the toolbar, its edition spinner and title text), not data storage. Its doc comment even says nothing sets it, though MainActivity does. Anyone reading the fragments or tests that reach the toolbar through this field is led astray. The field's name and comment should say what it really holds.

Today PoolViewModel has a single public field, `NavigationDrawerBinding database`. MainActivity assigns the freshly inflated binding to it on each creation, because the ViewModel outlives configuration changes. HomeFragment, TeamsFragment, PlayFragment and PoolListFragment all read `database.toolbarBinding` to get the toolbar, the spinner or the title text view. The name suggests persistence, so every call site reads as if it touched storage. The class comment also claims nothing sets the field, which MainActivity contradicts.

I'm going with a plain rename to `drawerBinding` plus a corrected doc comment. That keeps the change purely mechanical. An accessor, or moving the binding out of the ViewModel, would be a larger design change; holding views in a ViewModel deserves its own look later. The reassignment in MainActivity stays as it is, only under the new name, so behaviour after a configuration change should be unchanged.

The field is public and accessed directly, so every reader has to move at once or the build breaks. That covers the production fragments (including both the retry spinner-clamping paths and HomeFragment's visibility switch) and the Robolectric tests. The tests are TeamsFragmentTest's toolbar menu and spinner lookups, PoolListFragmentTest's toolbar menu and PlayFragmentTest's editions spinner. No new test is needed. The existing ones, especially the one checking the selected edition survives the screen being restored, should keep passing unchanged apart from the field name. That confirms the rename altered no behaviour.